The loops that turn an entity's field groups into admin form fields hold the group name in an abbreviated local, `fgName`, in several entity services. The name is unclear to readers. It should spell out "field group name", and it should read the same in every service, with no change in behaviour.

In ArticleEntityService, the loop over `article.getGroupFields()` stores each entry's key in `fgName`. That value is used once: it is passed to `withOverrideTabName`, next to the tab id built from "fieldGroups-" plus `tabOrder`. The abbreviation hides what the value is, which is the name of a field group. That group becomes an admin tab. GroupArticleEntityService and ContentTypeEntityService run the same loop and use the same short name, so I am renaming it to `fieldGroupName` in all three, and keeping the form the same so the services stay easy to compare. I am not reworking the shared loop into a helper here. This is only about readability.

The rename covers the declaration and its one use in each loop. The argument to `withOverrideTabName` is still `entry.getKey()`, the tab id and tab order are unchanged, and nothing new is needed to test. The build compiling is the real check. I should still search the other services for leftover `fgName` uses so the naming ends up the same everywhere.